Two lists show the wrong items. The single-product list ignores the city picked in its filter, so choosing 广东 → 广州市 does not narrow it. The travel-shoot destination opened from the home screen (space 2101) should list its Sanya shoots and its 精选日记 section.

Right now the single-product search in WeddingApi does not read the filter's location. It sends LocationStore.resolveLocationId(currentCity) when LocationStore.isLocationEnabled(9) is true, and the constant 1 when it is false. Either way the city the user picks on the list page never reaches the request. I could turn location on for tag 9, but that would still send the device's current city, not the picked one. So I'll send singleProductFilter.location.locationId, the same way searchComboProductList does. That also covers 全国 without extra code, since its filter location is 1. AllListsTest should pick 广东 → 广州市 on the product tab and check the exact titles in order. 广东 may sit below the visible rows, so the test has to scroll the province list to it before tapping.

In HomeTest, the home screen already opens DestinationActivity with intent_space_id 2101. I'll open that same intent. The test should assert the two 三亚 travel-shoot titles in order and that 精选日记 is shown, because those are the things a user sees. The server data this suite uses probably needs those items and diaries for 2101. CandyTest's empty-view case uses view_type 12. I need to check whether category 12 gets combos from these data changes. If it does, that test must move to a category that still has none, such as 10.